The sequential rule engine picks rules out of the shared rules array in the engine definition with bare numbers such as 0 and 1. A reader cannot tell which rule a rule instance or action belongs to without cross-checking the array setup. The definition class does have index constants, but they are private and named as if they indexed actions. I want every place that selects the storm-warning rule or the weather decision table to name that rule, with behaviour unchanged, so the code is readable and safe to edit.

Right now the engine builds rule instances with calls like getRuleInstance(SEQEngineDefinition.rulesArray[0], u5929u6c14). It picks the action with rulesArray[1].getRuleActions().get(2), get(1) or get(0). Index 0 is used in one branch and index 1 in three. In SEQEngineDefinition the same slots are filled through two private constants, RULE_ACTION_IDX_0 and RULE_ACTION_IDX_1. Those constants feed both the RuleImpl construction in createRules_0 and the FastRuleAction construction in createRuleActions0. So the definition and the engine agree on the numbers only by coincidence of literals, not by any shared symbol.

The root problem has two parts. The existing constants are private, so the engine cannot reference them and falls back to literals. Their names are also misleading. They index rules, not actions, because one of them is reused for three different FastRuleAction objects on the same rule. Simply widening their visibility would spread a wrong name into the engine, so I want to rename them after the rules they denote: one for the storm-warning rule at 0 and one for the weather decision table at 1. I also want them package-visible. SEQEngine references SEQEngineDefinition without further qualification, so the two classes are probably in the same package, and package-private access should be enough without making them public. A name-based lookup at runtime would also be readable, but it adds work on every rule firing. A static final int is a compile-time constant and gets inlined, so nothing changes at runtime.

Edge cases are few. The values must stay 0 and 1 exactly, or the rule created in createRules_0 and the rule the engine fires would drift apart. The new identifiers use non-ASCII characters. That is legal in Java, but I still need to check that the build compiles sources as UTF-8; otherwise the names would break on a machine with a different default encoding. The action indices passed to getRuleActions().get(...) remain numeric. I'm leaving those alone here, since they index the action lists of the rules and have no existing names to reuse. The odd variable name u5929u6c14 is also unclear, and I won't touch it.

Other code has to change with this. In SEQEngineDefinition, every use of the old constants goes, in both createRuleActions0 and createRules_0. Every literal rule index in SEQEngine gets the matching name. Anything else in the project that reads rulesArray by position still needs a look.

A test should pin down that behaviour is identical. Running the same input through the engine should produce rule instances bound to the same rules and the same action indices as before. A second check should confirm that the rule stored at each named index is the rule its name claims, by comparing against the rule's name or its business_name property. That way a future reordering of rule creation fails loudly instead of silently firing the wrong rule.